The interstitial load callback in app.rating is written against unclear single-letter ad SDK types like c.d.b.b.a.y.b_2, with methods named a and b and an Object cast. This makes it hard to read and maintain. It should use the public Google Mobile Ads interstitial API, matching the rest of the app's ad code.

Right now InterstitialLoadCallback extends c.d.b.b.a.y.b_2. It overrides a(c.d.b.b.a.l) as the failure hook, which does nothing, and b(Object), which casts to c.d.b.b.a.y.a_2 before storing the result in InterstitialAdManager.interstitialAd. Those names say nothing, and the Object cast hides the real type. The activities and InterstitialAdManager are moving to AdRequest, InterstitialAd.load and setFullScreenContentCallback. InterstitialAdManager.interstitialAd becomes an InterstitialAd, so this callback has to move too, or the assignment no longer type-checks.

I'll extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) with an empty body as now, and override onAdLoaded(InterstitialAd). The typed parameter removes the cast. A failed load still leaves the static slot as it was, which is what the class comment says. InterstitialAdManager.loadAd still passes a new InterstitialLoadCallback to InterstitialAd.load. A test should check that onAdLoaded stores exactly the ad it is given, and that a failed load does not touch the field.